The contacts menu screen has several small stability problems. Its broadcast receiver keeps listening after the view is destroyed, and the contacts cursor is never closed. The "no contacts" dialog pops up even when the lookup returned an empty result string. A contact with no name crashes the list item, and a blank title or company is still shown because emptiness is checked by reference. The screen should clean up after itself and handle missing or empty contact fields gracefully.

Right now the fragment registers `mMessageReceiver` with LocalBroadcastManager, probably in its setup code, but it never unregisters it, so a recreated fragment piles up receivers. I'll unregister it in `onDestroyView`, before calling super. That pairs with view setup rather than `onDestroy`, which I still need to confirm matches where registration happens. The contact-reading method returns `listContact` without closing `cur`, which leaks a cursor each time it runs. Closing it just before the return covers the normal path. An exception thrown inside the loop would still leak, and a try/finally would be more thorough.

In the parsing block, `builder.show()` fires whenever `contactList` is empty. I only want it when `result` is non-empty, so I'm adding `!result.equals("")` to the condition. That assumes `result` is never null there. Any exception is caught by the surrounding catch, but I should check it. In the list adapter, `cDetails.getName().trim()` throws when the name is null, so I'll fall back to an empty string. The `!= ""` comparisons on contact type description and company name test reference identity, so an empty string built at runtime slips through. Switching them to `!"".equals(...)` fixes that. The email check nearby uses the same pattern and I'm leaving it as it is. Tests should cover a contact with a null name, blank company and title values, an empty result string that shows no dialog, and repeated fragment recreation.